The composable lambdas in this codebase, including the store locator screen content, call the Compose `Composer` through short, meaningless method names such as `p`, `G`, `z`, `x` and `q`, and comments point at helpers like `W0_2.a`. Nobody reading the code can tell which call checks skipping, which reads a remembered value and which stores one. I want these call sites to use the standard, readable Compose runtime API names, with the skip and remember behaviour left exactly as it is. The code should then read like normal Compose and be safe to maintain.

Right now `StoreLocatorScreenContent.invoke` decides whether to run its body with `composer.p(intValue & 1, (intValue & 3) != 2)`, and otherwise calls `composer.G()`. When the body runs, it builds a `NavigateUpListener` and a `LocationPermissionListener`. Each one is remembered and keyed on the fragment through `z`, `x` and `q`, with `Composer.Companion.a` as the empty marker. Then it calls `StoreLocatorScreen` with changed flags of 0. The logic itself is fine. The problem is that every composer call is opaque, and the same pattern repeats in `BackButtonContent`, `OfferDetailsErrorContent`, `StoreLocatorButtonContent` and `ActionButtonContent`.

I'll write the skip test the way Compose normally spells it: run the body when `(intValue & 3) != 2 || !composer.getSkipping()`, and otherwise call `skipToGroupEnd()`. That condition no longer passes the `intValue & 1` bit, so I'm relying on it matching what `p` did. The body must still run whenever the low two bits aren't 2, or whenever the composer isn't skipping. The remember calls map one-to-one: `z` becomes `changed`, `x` becomes `rememberedValue` and `q` becomes `updateRememberedValue`. For the lambda-keyed sites in the other files, `N` becomes `changedInstance`. I'll keep `Composer.Companion.a` as the empty sentinel and leave the 0 passed to `StoreLocatorScreen` unchanged. The comment that contrasts this call with `StoreLocatorContent2` should name `RecomposeScopeImplKt.updateChangedFlags`, so I'll import that class here.

The same rewrite has to go to the sibling content classes at the same time. One of them also needs `I1_2.a(Modifier.i0, …)` replaced with `TestTagKt.testTag(Modifier.Companion, …)`. A test should pin down several cases. With flags 2 and a skipping composer, only `skipToGroupEnd` runs and no listener is built. With flags 3, or a composer that isn't skipping, both listeners are created on the first pass. On a later pass where `changed` is false and a value is already remembered, the same listener instances are reused.